The channel action handler in the player behaves wrongly. Jumping to a channel by id looks the channel up by its number, so it picks the wrong channel or reports an error for a valid id. It also resets the wrong piece of state before paging. The programme menu for a channel not in the list is skipped for channels without an id, even when they have a title. Its buttons use a fixed size instead of the animated menu look, and "Watch" fires a more-info event instead of switching to the programme. Menus and jumps should work as designed.

The handler branches on `kind`. For kind 0 it takes the tapped `UiPlayerChannelData` and reads the channel list from `viewModel.uiChannelsFlow`. If the channel is in that list it calls `openCurrentChannel`. Otherwise, and only when `channel.id` is non-null, it builds a two- or three-button `ProgramMenu` and puts it in `selectedChannelIdState`. The buttons are "watch" (launching a `MoreInfoEmitter` in `viewModelScope`), "record" (NPVR feature only, through `ActionDispatcher` 27) and a close action via `ChannelNavigationAction(viewModel, 0)`. Every button uses `FixedMediumSize`. The other branch finds the index of the first channel whose `channelNumber` equals `channelId`. It then clears `lastIndex`, `selectedChannelId` and `channelsState` and calls `updatePageStart`, or emits an error if nothing matches.

The jump bug is a plain key mismatch. The incoming value is a channel id, but it is compared with `channelNumber`, so it lands on whichever channel happens to carry that number, or on -1. I will compare with `channelId` instead. The reset before paging also touches the wrong state. `channelsState` is the state that holds the channel list, and I mean to read it for the list in kind 0. Setting it to an empty list would wipe that list. The state that should be emptied is the page window, `channelPageState`. That also matches the comment, which says the list is reset and the page start moved. I should still check the view model to confirm what `channelPageState` and `channelsState` hold, because the fix depends on that reading.

For the menu, a missing id is the wrong guard. What the watch action needs is the channel's current programme, which is the title. So the menu should be built only when `channel.title` is present, and the comment should say so. "Watch" should switch to that programme rather than ask for more info. I will use `SwitchLambda` with the view model, the channel, the title and what looks like an action code of 6. The meaning of that code is unclear here, so I need to check the dispatcher to see that 6 is the switch-to-programme case. Because `SwitchLambda` is an invokable object, I can pass it straight in, and I can drop the hand-rolled coroutine launch. For the same reason, `ActionDispatcher` and `ChannelNavigationAction` can be passed directly instead of through `::invoke` references.

All three buttons should use `AnimatedButtonStyle.MENU` so they share the menu look, and named arguments make the `ButtonSpecs` calls readable. `ProgramMenu` probably takes the plain channel name and list now, so the `Str` wrapper and the `toImmutableList` conversion go, along with their imports and the now-unused `MoreInfoEmitter` and `FixedMediumSize` imports. Making the `ErrorMessageEmitter` argument `this.viewModel` is cosmetic and changes nothing.

Several edge cases keep their current behaviour. A null channel list still does nothing in kind 0 and still produces the error in the jump branch. The menu still has two buttons without NPVR and three with it. A channel that is already in the list still opens directly. One behaviour does change: a channel with an id but no title no longer gets a menu, and one with a title but no id now does. That is intended.

Tests should cover the following. A jump id that differs from the channel's number pages to the right index. The jump clears the page state and leaves the channel list intact. An unknown id emits the error. A title-less channel produces no menu. A titled channel produces a menu whose first button triggers the switch with that title. The button count follows the NPVR feature flag.